BrandListViewModel still imports ApiError from the old api package and loads a category's brands through the repository's fetchCategories call. The error type and the repository calls have moved elsewhere, so this screen must be brought in line and keep working.

Right now BrandListViewModel clears its brands list and notifies brandAdapter. It then asks the repository for the brands of category str through fetchCategories, passing a ResultCallback<List<Brand>>. The name is misleading, because the call returns brands, not categories. Its ApiError import also points at the old api package. The error type now lives in app.network. The repository exposes the per-category brand fetch as getCategoryBrands, and BrandsViewModel and CategoriesFragment are moving to the new names the same way. So this file has to follow, or it probably stops compiling.

I'll keep the work to renaming the import and switching to getCategoryBrands with the same arguments and callback. The clear-before-fetch behaviour and the stopLoading call in onSuccess stay as they are. I won't add an adapter or wrapper that keeps the old name alive, since the repository interface itself is being renamed. A test should check that selecting a category empties the list first and then fills it with that category's brands on success.